The bookshelf's download-result handler does not build against the project's current task, login and toast helpers. It extends the old background-task base, calls LoginManager without importing it, and uses the old login and toast calls. Bring it in line so that an "验证错误" reply still works: a logged-out user gets the "please log in" toast and a failed download, and a logged-in user is prompted to log in once.

BookDownloadTask extends BackgroundTask, and LoginManager is used without an import. It asks LoginManager.getInstance().isLoggedIn(activity), calls LoginManager.getInstance().login(activity, 65433), and shows the toast through ToastUtils.show. The rest of the bookshelf package, such as BookShelfFragment and DeleteBooksClickListener, works with TaskCallback and a LoginManager that takes the context in getInstance and has a no-argument isLoggedIn(). So this class is the one out of step, and it probably fails to compile.

I change the base class to TaskCallback and import it. I import com.elnoren.mobile.login.LoginManager and move the activity into getInstance in both places it is used. login still takes the activity and request code 65433. The toast call becomes ToastUtils.showText with the same formatted message. Behaviour should stay the same: a null result is ignored, and on "验证错误" a logged-out user gets the toast plus onDownloadFailed with the book's ssid. A logged-in user gets the login prompt only while fragment.loginPrompted is false, so several failing downloads raise one prompt. The other methods of TaskCallback still need a check to confirm the overridden callbacks match its signatures. A Robolectric test should cover a logged-out "验证错误" result giving the toast text and a failed download, and two logged-in failures starting the login activity only once.